In the topic audio tab, only the first batch of audio items ever appears. The topic's list arrives a page at a time with no total count, so anything past the first page cannot be reached. Users should be able to scroll and load the rest of a topic's audio.

Right now onGetAudioListSuccess treats every response as the complete list. It calls showList, stores the data in audioList and replaces the adapter data, and the comment says load-more stays off. The server actually pages the list and gives no total, so later pages never get requested. Even if one were requested, it would overwrite the first page instead of appending to it. Some of the other paged fragments decide on load-more by comparing a total count with the list size. That doesn't work here because there is no total. The signal I can use is page size: a full page of 10 probably means there are more items, and a shorter page means the end.

So the plan is this. On page 1, keep the current behaviour: showList, assign audioList, and setData. On later pages, call addMoreData. After either case, enable load-more only when data is non-null and its size is at least 10, then call finishLoadMore so the footer stops spinning.

There are two edge cases. If the last page has exactly 10 items, one extra request returns an empty page, and that empty page then turns load-more off. A later page that is empty or null should leave the visible list alone.

I still need to check where page is incremented. Probably a load-more listener does it, like ShortVideoFragment2's. I also need to check that the presenter passes page through to the request. Whether audioList sees appended items depends on how the adapter's addMoreData works, so any code that indexes audioList after a later page needs a look.

A test should cover three things: page 1 replaces the data, a page of 10 enables load-more, and a shorter page disables it.